The pager adapter still reads step identifiers through the old getter, getFlowStepsValue(), on SIFlowSteps. The project is moving to property-style access on the flow-step model, so this file no longer matches the rest of the code. Screen-name prefixes for the car-details, working-condition and price-location pages must stay exactly as they are.

In SIProgressiveCarPagerAdapter, getScreenName maps a group id to an analytics prefix. It compares against SIFlowSteps.CAR_DETAILS, WORKING_CONDITION and PRICE_LOCATION by calling getFlowStepsValue(). Related code, such as the summary use case, already reads flowStepsValue as a property and uses property access on the draft too. So the flow-step model probably now exposes the value as a Kotlin property. If the getter is gone, this adapter would no longer compile, and otherwise it is just out of step with the rest.

The fix is to read .flowStepsValue in each when branch and leave the returned strings alone. The else branch still falls back to "si_basic_details_", so unknown group ids behave as before. Any other callers of getFlowStepsValue() still need a look. A small test should check that each of the three group ids gives its prefix and that an unknown id gives the basic-details prefix.